The home screen test waits for the liked, waiting-homework, waiting-exam and waiting-course lists to load. It ignores the hot course, new course and recommendation lists. The test should also confirm that those three sections actually show data, so a regression there does not go unnoticed.

Today HomeTest starts MainActivity, logs in and gets the home view. It then uses waitFor("home data", ...) until rv_like, rv_wait_homework, rv_wait_examination and rv_wait_learn_course each report a size above zero. The hot course, new course and recommend recycler views are never checked. If they stay empty, the test still passes. The fix is to extend the same condition to require size(home, R.id.rv_hot_course), rv_new_course and rv_recommend to be greater than zero as well.

I'm folding these into the existing wait instead of adding separate waits or exact-count assertions. The seed comment doesn't mention how many hot, new or recommended items there are, so "non-empty" is the honest bar. One combined wait also means the later banner checks run only once the whole home screen has loaded. One thing still needs a look: whether the seed data actually feeds all three sections. If it doesn't, the wait would time out.